The launcher's dependency lookups are inconsistent. Each factory, including the one building MessageDialog, builds its registry key with its own helper instead of the key type that module definitions are registered under. Lookups can then fail to match, or the code may not build at all. Every factory should resolve its dependencies the same way registration does, so the app starts and MessageDialog gets its four collaborators.

MessageDialogFactory extends Lambda, implements Function2 and casts its first argument to ComponentRegistry. It fetches BackgroundColorSettings, Context, SharedPreferences and RemoteConfig through registry.get, keying each with ClassKeys.of. Its siblings use ClassReferences.of, ComponentTypes.of or ClassReferences.forClass. The file also names Lambda and Function2 without importing them, so they only resolve if something in app.launcher happens to define them; that still needs a look. Registration in ContextModuleInitializer builds a BeanDefinition, and the registry's get has to look up with that same key type. So I am standardising on the Kotlin runtime's Reflection.getOrCreateKotlinClass and importing Lambda and Function2 from kotlin.jvm, rather than keeping any one of the local helpers.

In MessageDialogFactory only the key construction and imports change. The argument order, the casts and the null qualifier and parameter stay as they are. The sibling factories need the same treatment. ContextFactoryFunction's instance field becomes INSTANCE, and ActionFactory's resolve call becomes get, so callers of either still need checking. A Robolectric test should show that the application starts from the manifest and that the registry hands back the application for the Context key. Resolving MessageDialog through the registry the same way would be worth adding.